The Baidu rewarded-video manager still uses the old adapter API. It gets the current activity from the ad manager singleton, reads the config through getAdConfig, checks availability by bundle id, and signals load start with notifyLoadStarted. The other Baidu and Kuaishou adapters are moving to one shared set of names and an activity lookup from the model layer. This file should match them so it compiles against the shared base and config types and behaves the same way they do.

Today startAdapter casts the creator to BaiducnRewardedVideoAdapter and takes its config via getAdConfig. It wraps AdManager.getInstance().getActivity() in a WeakReference. It fails with code 23 if there is no activity and with code 15 if there are no placement ids. It fails with code 14 if AdAvailabilityChecker rejects config.getBundleId(). Otherwise it posts a LoadRunnable to the main handler. That runnable builds the RewardVideoAd, calls notifyLoadStarted on the BaseAdapter2, stores the ad and loads it. The splash adapter is moving to ActivityTracker.getActivity() and onLoadStarted(), and it and the Kuaishou adapters are moving to availability checks keyed on config.getVendor(), with getConfig() already in use in the splash adapter. This file still uses the old names, so it probably no longer builds against the renamed base and config types.

I'll keep the change to renames only. I'll swap the import from ads.core.AdManager to ad.model.ActivityTracker, use getConfig and getVendor, and call onLoadStarted in the runnable. Each check and its error code (23, 15, 14) stays in the same order. Availability now keys on the vendor rather than the bundle id, so the result depends on what getVendor returns for Baidu. That needs a look, but it matches the splash adapter. Any remaining callers of the old names elsewhere in the project still need checking. A test should pin the three error codes and check that onLoadStarted fires before load() on the main thread.